When a user pushes live content to a DLNA device that doesn't support live streams, the warning toast looks up its message by a raw numeric resource ID. That number silently breaks whenever resources are regenerated. The toast should reliably show the "live not supported" message.

In LivePushAction, when device.supportsLive is false, the code logs an error through AppLog and then calls Toast.makeText on this.popup.activity with the literal integer 2131362526 and a duration of 1. That integer is a generated resource ID, and generated IDs are not stable across builds. If the resource table shifts, the toast shows the wrong string or fails to resolve at all. Referencing the string symbolically through the generated R class fixes this at compile time. The right symbol is probably R.string.dmc_live_not_supported, so I import com.zalnera.androidphone.R.

I'll leave the duration argument of 1 unchanged, because it already equals the long-toast constant and changing it isn't the goal. I still need to confirm that dmc_live_not_supported exists in the string resources with the intended text. A test should check that pushing to a device without live support shows that exact string.